The DI factory classes, including the AutoPaymentService provider, check for null module results with a helper from an unclear `unnamed.NullChecks` class rather than Dagger's own runtime support. All factories should use the standard Dagger null check, consistently and without relying on that odd dependency.

Right now `autoPaymentServiceModule` calls `module.autoPaymentServiceModule(factory)` and passes the result to `NullChecks.checkNotNull`, which lives in `unnamed.NullChecks`. What that class really is and what message it throws is unclear. The point of the check is that a null service fails when it is provided, not at its first use. Dagger already ships `dagger.internal.Preconditions` with `checkNotNull` and `checkNotNullFromProvides`. Using it keeps these factories in line with what Dagger's runtime expects, and it probably lets the odd helper go away.

The same swap has to happen in every factory: chat, bonuses, aboutApp, contactCenter, and others. Where a call site uses the `FromProvides` variant, it keeps that variant. Javadoc and comments that name `NullChecks` need updating too. Whether anything else still imports `unnamed.NullChecks` needs a look before that class can be removed. A test should pin down that a module returning null makes the static factory method throw, and that a non-null result comes back unchanged.